The main application object is missing several things that the views, tables and commands now expect from it. Views can't subscribe to camera updates. Table controllers and the main viewer's scene manager can't be handed over so the rest of the app can find them again. Nothing tells whether a measurement is running or whether the focused view drives the measuring cursor. A target can't be centred on the 2D map. Running commands have no shared place to announce start and completion. And actions meant for "all views" skip the viewer views the application added itself. These gaps should be closed so those features work together.

The application class extends the shared context and keeps a few things of its own: the current walk viewer, a list of viewports, the map panel reached through getMapPanel, and the measuring cursor from getCursor3D. setViewer stores the walker and calls addView. The context interface now declares dispatchAll, which runs an action on every registered view. The base context implements it by walking only openWindows, the objects passed to register. Views that reach the application through addView, such as the viewer set by setViewer, are probably kept in the views list rather than in openWindows, so a "refresh all views" or "apply to all views" call would miss them.

I will override dispatchAll here. It calls the base version first and then walks views. A view in that list gets the action only if it is a Defaults2 and is not already in openWindows, so nothing runs twice. When repaint is set, that view is refreshed too. For controllers and the scene manager I won't add dedicated fields. I'll route addController, setController and setSceneManager through register, because the generic lookup (findFirst, as the doc comment points out) probably searches what has been registered. That keeps a single way to find things. addCameraListener is only a named entry point over addListener, which fits the listener that Appearance2 now builds to repaint on UPDATE_3DVIEW.

The command registry is one final instance made with the application and returned by getRegistry. Listeners added early then stay attached for the whole run. isMeasuring checks whether the cursor has a source. isTracking also requires that the focused view is that same source, and the cast to Object lets the two types be compared by identity. focus returns false when there is no map, no target, or a target without a pointer. Otherwise it centres the map on the pointer's position with the target's reader and passes -1.0, which the doc comment describes as keeping the map's zoom. The zoom and select flags are accepted but not used, and the comment says so.

Tests should pin down the following. A view that is both registered and added through addView gets the action exactly once. Repaint triggers a refresh only when it is asked for. isMeasuring is false while the cursor has no source. isTracking is false when another view has the focus. focus returns false in each of the null cases. getRegistry returns the same instance every time, and its listeners see both started and completed changes.